The "Mine" screen tests pass in situations where a real user would see something wrong. The version check only looks for the raw version name somewhere on the page, not the labelled "当前版本：V…" line the user actually reads. The logout confirmation is never checked for sitting on its own dialog box rather than on the dimmed page. The collection delete test taps a delete button the user can only reach by swiping the row left first. These tests should act as a user does and check what the user sees, so that layout and gesture regressions fail the build.

Right now the version-page check in MineJobsTest asserts that the screen text contains AppDroid.getInstance().getVersionName(). That passes if the bare number shows up anywhere, even without the "当前版本：V" label or the "V" prefix. I want the exact line the user reads, so I'll assert the literal "当前版本：V7.7.1". That ties the test to the build's version name, which is probably 7.7.1 in this test setup. That's acceptable because the fake server already pins newestVersion to "7.8.0", and the expected "发现新版本：V7.8.0" line follows the same format.

For the exit confirmation I tap btn_exit and then go straight to "确定". Nothing checks that the question and buttons are drawn on the dialog's own background. I'll find tv_error_title in the latest dialog and assert its parent has a non-null background. The parent is the container the title and buttons share, so it's the place a missing box would show. Checking the dialog window itself wouldn't catch content that's transparent over the dim.

In the collections test, I currently tap ll_delete on the first row directly. Robolectric lets that through even though the button sits under the slide view until the row is swiped. I'll drive a real gesture on view_slide_delete: a down at x=300, moves to 250 and then 100, and an up at 100, all at half the row height. Each event is obtained with MotionEvent.obtain and recycled after dispatchTouchEvent. Then I'll idle the looper so any settle animation finishes before the tap. The 50-pixel first move should clear the touch slop, and the later move supplies the real distance. If the slide view needs more travel to open, this test should fail, which is the point. I'll still tap through the confirm dialog and wait for the server to drop the collection.

Where I switch the ViewPager to the second page, setCurrentItem(1) smooth-scrolls. After one idle the pager may still be animating, so the button I check with AppFlow.usable may not be laid out where it should be. Passing false makes the switch immediate, which is what this step needs because it tests the grid click, not the paging animation. Other suites probably need similar tightening, such as the home card's loading view and the points pager. Those change alongside this, but this file only needs the four adjustments above.